The image-screen callback class is named ResultCallback. That is the same simple name as the activityresult.ResultCallback interface it implements, and it sits next to a separate speech/recognition callback class. The name does not say what it handles, so it is easy to confuse or mis-import. It should get a name that makes clear it belongs to the image translate screen, and every call site should keep working.

ImageTranslateActivity builds `app.ResultCallback` in three places. Kinds 0 and 1 go to the photo picker and document launchers through registerForResult, and kind 2 is the failure listener on the text recognition task. The class both implements `activityresult.ResultCallback` and is itself called `ResultCallback`, so the simple name hides the interface. Readers have to check the import to know which one is meant. I am renaming it to ImageResultCallback, which keeps it separate from the speech-side callback. That class is also being renamed, to RecognitionResultCallback, in the other activities. Renaming only the import with an alias would leave the clash in the class itself, so a real rename is better.

Nothing about the behaviour changes. The constructor still takes the activity and the kind, and kinds 0, 1 and 2 keep their meanings. In this file I only swap the import and the three constructor calls. The class file moves along with the rename. I still need to search the project for any other references to `app.ResultCallback`. A build plus a quick check that picking an image and a recognition failure still reach the same handlers is enough to confirm it.